The adapters that write field names call `decodeString` qualified through `StringAndObjectAdapter` every time, both in the field-name lists and in `writer.name(...)`. This is noisy and ties each adapter to that object. Field-name decoding should read as a plain call, the same way in every adapter.

Today `TitleAdapter` builds `FIELD_NAMES` from `StringAndObjectAdapter.decodeString("")`, and `writeValue` passes the same qualified call to `writer.name` before handing `value.title` to `StringAdapter.toJson`. Many sibling adapters repeat this pattern in `FIELD_NAMES`, `RESPONSE_NAMES`, `SELECTION_NAMES` and their write methods. `NullableStringHolderAdapter`, `IdAdapter`, `ProfileAdapter` and `StringPairAdapter2` are examples. I want every one of them to call `decodeString` unqualified.

For that to compile, `decodeString` has to resolve without the `StringAndObjectAdapter.` prefix. That probably means a top-level function, or an import, reachable from each adapter's package. I still need to check where that declaration lives and whether the other adapters need imports. Each call site's argument and the field ordering stay as they are, so the JSON written should not change. A test should pin that a round trip through `TitleAdapter` still writes and reads the `title` field under the same decoded name.